The month buttons in this window build the SAI_Ouvrir value for FEN_Mail by wrapping a new WDChaineU in a redundant explicit cast to WDObjet before chaining opPlus calls. The override of declarerGlobale also names its parameter plocVariables, while sibling windows are moving to a common name. The cast clutters a dozen near-identical statements and makes them harder to read and compare. Please tidy this window so the string-building reads plainly and the declarerGlobale parameter matches the other windows, with no change in what any button writes or in how the window behaves.

Each month button handler opens FEN_Mail, sets the LIB_Mail label from the employee mail field, and then writes SAI_Ouvrir. It builds that value as a compacted prefix, then SAI_Nom4 from FEN_Index, then a compacted suffix. Right now every one of those statements starts with `((WDObjet) new WDChaineU(...))` and only then calls opPlus. The handlers then write a month-specific constant into SAI_mois. The pattern repeats once per month, each with its own pair of constants. I leave those constants as they are and do not try to read them.

The cast adds nothing. WDChaineU is presumably a WDObjet subclass, since the cast compiles as an upcast. If opPlus is declared on WDObjet or inherited, calling it directly on the WDChaineU instance resolves to the same method. The extra parentheses only make the long chained expressions harder to scan. I want to confirm WDChaineU does not declare its own opPlus overloads that would change which method binds once the static type is WDChaineU and not WDObjet. If it does, the overload with a WDObjet argument such as mWD_SAI_Nom4 and the one with the compacted-string argument could pick different code paths. That still needs a look at WDChaineU before I commit to it. The sibling windows Open4 and Open7 are dropping the same cast in the same statements, which suggests it is considered safe across the project. I still want to check it myself, not assume it.

I could pull the repeated build into a helper that takes prefix and suffix. The code practically invites it, since every month differs only in its constants. But that is a structural change, and it would make this window diverge from the sibling windows, which keep the inline form. I keep the edit to removing the cast so each statement stays recognisably parallel across windows and reviewable line by line.

The second piece is declarerGlobale. It currently takes `WDObjet[] plocVariables` and forwards it to `super.declarerGlobale(..., 0, 0)`. Open6 renames its parameter to `parametres`, so I do the same here. A parameter name has no effect on callers. The comment noting that no window-level variables are declared stays as is, and the two zeros passed to the superclass stay unchanged.

Edge cases are about behaviour preservation. When SAI_Nom4 is empty, the suffix still follows the prefix directly, as the existing comment says, and that must not change. Error handling around the writes is unaffected. Whatever try/catch wraps these statements stays as it is, so a failing write still skips the later ones and leaves FEN_Mail partly filled, just as before. I am not touching that here.

A test should click each month button and assert that SAI_Ouvrir holds prefix plus SAI_Nom4 plus suffix and that SAI_mois holds that month's constant. It should cover a non-empty SAI_Nom4 and an empty one, and compare the result to the value produced before the edit. Opening the window should also still call the superclass declarerGlobale with zero counts, which a compile plus a simple open confirms.